The paper detail screen no longer fits the reworked DialogBaseView base class, which the other delegates, such as the notification detail and preview materials screens, are moving to. It still declares the old PackagePaperContract.View2 type and uses the old lifecycle, view-lookup and context calls. Its list adapter is built from the root view rather than a layout inflater. The audio dialog argument key is read through an accessor the dialog no longer offers. The screen should build against the new base class and the new AudioPlayerDialog key. It should behave as it does today: banner, year, grade, paper list and per-type viewers.

PaperDetailFragment extends DialogBaseView parameterised on PackagePaperContract.View2 and implements the Presenter side of that contract. It overrides initViews. There it sets up the collapsing toolbar's title appearance, creates the PaperDetailAdapter, picks a random banner from IMG_LIST and wires the RecyclerView with a LinearLayoutManager built from requireContext(). showPackagePaper fills in the year and grade views and then makes them visible. Every lookup goes through findViewById. The adapter passes getRootView() to its TipAdapter super constructor. The click handler picks a viewer from the paper's file type: 2004 goes to video, 2022 to images, 2024/2028 to the web office viewer, 2020/2021 to the Word/PDF viewer, and audio goes to a shared AudioPlayerDialog.

The need comes from the base class and its neighbours changing underneath this screen. The rework renames the contract's view type to plain View. It names the setup hook initialize and the lookup findView, and it expects getContext from the base rather than the Fragment's requireContext. The notification and preview-materials delegates already follow that shape, and the new paper index screen does too. That screen builds its TipAdapter from layoutInflater, so TipAdapter now takes an inflater instead of a root view. AudioPlayerDialog exposes its argument key as companion.getArgUrlKey() and not Companion.getArgUrl(). Until this file moves over, it will not build against the new base.

I considered keeping thin wrappers named initViews and findViewById so this file could stay put. That would leave two vocabularies side by side while every other delegate uses the new names, so I am renaming in place. The TipAdapter constructor and the dialog key have no old form left to call anyway. The magic id 2131296872 for the RecyclerView stays as it is. Replacing it with a named resource is worth doing, but it is a separate cleanup.

The switch from requireContext to getContext matters for the edge cases. requireContext throws when the fragment is detached. getContext, if it acts like Fragment's, may return null instead. The intents built in the click listener would then get a null context rather than failing early, so the base's getContext contract still needs a look. The item holder also looks up its title and image views on the plain itemView. I need to confirm that the lookup I use there resolves on whatever type itemView has, since the paper index holder calls findViewById on it. The comment saying initViews must run before any package is shown now names a hook that no longer exists. The order still matters, because showPackagePaper notifies an adapter that initialize creates.

Other places change with this. PreviewMaterialsDelegate reads the banner list from this class through its companion, as PaperDetailFragment.companion.getHeaderImages(). So this class's companion must expose that accessor over the same list IMG_LIST holds, or the preview screen loses its banners. An empty list would make nextInt throw in both screens, so the list must stay non-empty. Whatever constructs this fragment or binds it to PackagePaperContract needs checking against the View type as well.

A test should show that after initialize the banner holds one of the images from the list and the RecyclerView has a LinearLayoutManager and this adapter. After showPackagePaper, the year and grade views should be visible with the right text. For each type code, a click should start the expected activity with the same extras as before: the encoded URL for video, a one-item list at index 0 for images, and the type code alongside the URL for the office and PDF viewers. The audio case should put the file URL under getArgUrlKey() before showing the dialog.